The ticket refresh code in the ticket activity is hard to follow because of its local variable names. In the loop that compares the refreshed ticket list against the previous one, the variable holding a ticket from the current list is named as if it were the old one, and the one from the old list as if it were new. Nearby, the parsed JSON arrays and a loop index also have vague names. I want these names to say what they hold, with no change in behaviour, so the comparison logic is easy to read and hard to get wrong later.

When the server result arrives, the handler keeps the previous list in oldTicketList. It pulls the "Ticketing" and "Booking" arrays out of the JSON object into ar1 and ar2, parses them with TicketVO.parseList and ReserveVO.parseList, and merges them into tList. Later, a nested loop counts matches: for each ticket in ticketList it casts the entry to a variable called ot, scans oldTicketList, casts each entry there to nt, and calls ot.equals(nt). The names read as "old ticket" and "new ticket", which is backwards, because ot comes from the current list and nt from the old one. Anyone reasoning about matchCount, or about what counts as a fresh ticket, could easily misread the direction. A third loop walks the fragments SparseArray with an index called tmp.

I'm fixing this by renaming only. ot becomes newTicket and nt becomes oldTicket. The call stays newTicket.equals(oldTicket), so the receiver and argument are the same objects as before, and the result doesn't depend on whether TicketVO.equals is symmetric. ar1 and ar2 become ticketingArray and bookingArray, and tmp becomes j, which matches the i/j style of the other nested loop.

The one risk is the rename of tmp to j. In Java, j must not already be declared in an enclosing scope of that fragment loop, or the code won't compile. The outer loop uses i, but I still need to check the surrounding method for a j that is still in scope. The JSON keys, the casts and the control flow stay as they are. No other code should depend on these locals. No new test is needed beyond confirming that the project builds and that refreshing still produces the same match count and fragment updates as before.